In MissingAssetsActivity, the public accessor for the activity's view model is called getInventoryViewModel, but the screen deals only with missing assets. Its view model holds a missingAssetsRepository and serves allMissingAssets. The name suggests the inventory screen's model, which misleads anyone reading the activity or the Java click listener that reaches into it. I want the accessor named after what it actually returns. The move-to-desk, save and reload paths and the observer setup must behave exactly as before. Every caller, including the dialog click handler, needs to keep compiling.

MissingAssetsActivity exposes its view model through a one-line function, getInventoryViewModel, that simply returns viewModel. It is used across the activity. It wires the asset DAO into missingAssetsRepository and the modification DAO into companyRepository. It sets currentUser and idCompany from the "Assets_Inventory_Scanner" preferences, falling back to "USER" and an empty string. It registers an AssetObserver on liveData. It calls saveAsset after a desk move and when request 8 returns, and it reloads allMissingAssets when request 7 returns. None of that has anything to do with inventory. The name looks like it was carried over from a sibling screen, so a reader can easily assume this activity shares the inventory view model.

The fix is a rename to getMissingAssetsViewModel, which matches the vocabulary the view model already uses. I considered dropping the accessor and referring to viewModel directly inside the activity. That would be fine internally, but the accessor is public for a reason. AssetActionClickListener, a Java class, calls missingAssetsActivity.getInventoryViewModel().saveAsset(...) after updating allAssets and visibleAssets. It needs a method to call. Opening the property up instead would change the shape of the API for no benefit. A pure rename keeps the call pattern identical and only changes the word. I also don't want to keep the old name as a deprecated alias. It would keep the misleading name alive, and the callers are few enough to update together.

Kotlin compiles a function with this name to the same JVM method name, so the Java listener just needs its call updated to getMissingAssetsViewModel(). Inside the activity, every call site changes in the same pass. That covers the saveAsset calls in the move paths, the two allMissingAssets reloads for request 7, and the DAO, user, company and observer setup in onCreate. I should still search the rest of the project for other users of getInventoryViewModel on this activity, such as other listeners, adapters or tests. A stale caller would fail to compile, which at least makes it loud. Anything reaching it by reflection or by string would not fail to compile, so that is worth a quick look too. Other activities may keep their own getInventoryViewModel, and there the name is probably accurate, so I leave them alone.

The ordering comment in onCreate still holds. The repositories and user details are assigned before the observer is registered, and the rename doesn't touch that sequence. The save-then-uncheck order in the move handlers also stays as it is.

There is no behaviour to verify beyond compilation, but a light check helps. A test, or at least a build, should confirm that AssetActionClickListener still resolves the accessor. It should also confirm that saving through it after a move goes to the same view model instance the activity observes. If there is an instrumented test for the missing-assets move flow, running it confirms saveAsset is still reached with the old and new asset copies.